The lambda that launches the scan content is hard to follow. Its fields have names that don't match what they hold: a view model is called `pagerState`, the drawer state is called `callbacks`, the back stack is called `items`, and the viewer destination is called `controller`. Its parameters are named `z`, `i` and `mutableState3`, and it calls a content function through a theme-related helper that has nothing to do with theming. Rename everything so the names describe what each value is and match the sibling drawer and photo lambdas. Behaviour must not change.

ContentLauncher is a two-argument Compose lambda. Its constructor takes a ViewerState, a crown Flow, a MutableState, a ScanViewModel, a boolean, a second MutableState, an ItemList, a CoroutineScope, a DrawerState, a third MutableState and an int mode, and stores them all. When invoked, it reads the composer and the changed bits. If `(changed & 11) == 2` and the composer allows skipping, it skips the group. Otherwise it calls the shared content function with every stored value and a trailing flag: false for mode 0, true for any other mode. The scroll state field is declared as State and cast back to MutableState at the call.

The problem is the names. `pagerState` holds a ScanViewModel, not a pager. `callbacks` is a DrawerState. `controller` is the ViewerState that is passed as the destination. `items` is an ItemList used as a navigation back stack; PhotoCallback pushes Viewer.instance and ZoomAction.INSTANCE onto the same kind of list. `stateHolder` is the photo state that PhotoCallback sets, and `dataSource` is the crown flow. In invoke, both branches copy the fields into throwaway locals such as crownFlow2 and mutableState4 before the call (case 0 reads controller directly, default copies it too), which doubles the length of each branch and hides that the two calls differ only in the flag. The sibling lambdas LayoutContent and OpenDrawerAction are getting the same treatment (vm, drawerState, backStack, crownFlow, pageState, drawerOpen), so this class should use the same vocabulary.

My plan is to rename the fields to photoState, crownFlow, vm, backStack, drawerState and destination, and to give the constructor parameters the same names as their fields. invoke's arguments become composerArg and changedArg, and the int becomes changed. I'll pass the fields straight into the call instead of copying them to locals. The call target changes to the navigation-named showDestination, and the ThemeAccess import goes away. One option is to collapse the switch into a single call that computes the flag from the mode. I'm not doing that: keeping case 0 and default separate keeps the mapping exact, including that any non-zero mode means true, and the comment on the default branch already explains that shape. I'm also keeping scrollState declared as State with the cast in place. Narrowing the field type is a separate decision that could affect whatever reads the field.

The edge cases are about order. The constructor's positional order must stay the same, since callers build this lambda positionally and the three MutableState arguments have compatible types. A swap would still compile and would quietly cross photoState, pageState and scrollState. The same goes for the call: the argument order has to stay exactly crownFlow, photoState, vm, showOverlay, pageState, backStack, coroutineScope, drawerState, scrollState, destination, then the flag and the composer. The skip condition keeps the same mask and comparison.

Elsewhere, the content function's own declaration and every other caller need to use the new name. That rename lives in other files, and I still need to check that each reference points to it and that ThemeAccess has nothing left depending on it. Anything that reads these public fields by their old names, probably only the generated composition code, needs updating too.

A test should build ContentLauncher with distinct instances for each argument and invoke it under modes 0 and 1. It should confirm that the destination function receives each value in its correct position, with false for mode 0 and true otherwise. It should also check that when the changed bits give 2 and skipping is allowed, the group is skipped and nothing is emitted.